The fragment-selection logic in `ContactDetailActivity.showContactFragment` is harder to read than it should be. It copies the `fromChat` and `fromNotification` fields, and the new fragment, into throwaway locals with meaningless names like `bool`, `bool3` and `contactDetailFragment2`. Clean this up so the method reads directly off the fields, with exactly the same fragment chosen and attached under the same tag.

Right now `showContactFragment` copies `this.fromChat` into a local `bool` and `this.fromNotification` into `bool3`. It tests each for non-null and `Boolean.TRUE` and picks the matching `ContactDetailFragment.Companion` factory, with plain `newInstance(userUuid)` as the fallback. It then stores the result in `this.fragment`, copies that into `contactDetailFragment2`, and replaces `R.id.fragment_container` using the class's simple name as the tag. The odd names are unclear and add nothing. Each local is only read in the statement right after it is assigned, so referring to the fields directly is clearer. I'm dropping the locals rather than giving them better names, because the fields already carry the meaning.

Behaviour has to stay the same. The branches already pass the fields, not the locals, into the factories, so nothing changes there. The method is probably only called on the main thread, so reading a field twice instead of once shouldn't matter, though I'd confirm nothing else writes those fields at the same time. A test should check that each flag combination, including both being null, produces the right fragment under the tag "ContactDetailFragment". It should also check that `fromChat` still takes precedence over `fromNotification`.